In the message list the two paths are crossed. Removing a single message only refreshes it, so it stays on screen. Reporting that messages were edited drops them from the list. Edited messages should stay visible with their new content, and removed ones should disappear.

Right now `removeMessage` skips null or non-displayable messages, then submits an `UpdateMessageTask` for the message. Its javadoc even says it submits an update. `notifyMessagesUpdated` does the opposite: it hands the whole list to a `RemoveMessagesTask`, and a comment claims each displayable message goes there. So the two handlers are crossed. An edit makes messages vanish and a removal leaves them in place.

I'll swap the tasks. `removeMessage` will wrap the one message in `Collections.singletonList` and submit a `RemoveMessagesTask`. `notifyMessagesUpdated` will submit one `UpdateMessageTask` per message, because that task takes a single message. I'll keep the existing early-return guards and fix the javadoc and the misleading comment. The test should seed two messages with `updateConversation`. It then edits the body of the second and notifies an update, flushes the domain, and expects both ids still in order. It then removes the first, flushes again, and expects only the second to remain.